The wallet's transaction list and the cashback list each keep their own copy of the same day-card adapter. Both inflate the same container layout, use the same setList paging, and show the same date and empty message. The only difference is which adapter draws the rows inside a day's card. Because the code is copied, a fix to one screen has to be made again by hand in the other, and the two can drift apart. The wallet list should reuse the cashback list's day cards and differ only in its row adapter.

Right now CashbackExpireTransactionContainerAdapter inflates list_item_container_wallet for each Result. Its ViewHolder writes formatDay(result.date) into txtTransactionDate and sets rvContainer's adapter to CashbackExpireTransactionAdapter(context, transactions). It shows txtErrorMessage when the day has no transactions. WalletTransactionContainerAdapter repeats all of this: onCreateViewHolder, getItemCount, setList with its append flag, and a ViewHolder whose init sets a vertical LinearLayoutManager. It even calls the cashback class's formatDay. The one real difference is that it puts a TransactionAdapter into rvContainer.

I want a single seam and not a second copy. I'll make the cashback adapter open and add a protected open transactionAdapter(transactions) that returns RecyclerView.Adapter<*>. By default it builds CashbackExpireTransactionAdapter, and bind calls it. The wallet adapter then subclasses the cashback one, passes context and resultList up, and overrides only that method to return TransactionAdapter. I could pass a factory lambda into the constructor instead. But that would change every place that constructs the cashback adapter, and an override keeps those call sites as they are. The same approach is being used for the wish-list and category video adapters.

The wallet file then drops its LinearLayoutManager import and its list_item_container_wallet synthetic import. Its nested TransactionAdapter stays. The kdoc should say the row adapter is now pluggable. A test should confirm the cashback rows still come from CashbackExpireTransactionAdapter and the wallet rows from TransactionAdapter. It should also check that setList with append false replaces the list and with append true adds to it, and that an empty day shows txtErrorMessage in both.